The Sunshine flow executors, such as SaveStateAction, still build on the old client Action base class and accept ActionPayload. The rest of the client now dispatches AcsMessage through a common executor base. These classes should join that model so they can be registered and dispatched like every other executor.

Right now SaveStateAction extends Action and overrides execute(ActionPayload), then casts the payload to StateEntry and passes it to saveState. The cast means anything other than a StateEntry throws ClassCastException, and that behaviour should stay. The problem is the type the class is written against. Dispatch is moving to BaseExecutor with execute(AcsMessage). ScreenChangeAction and ModuleLoader in the same package move to that base in the same step, so this class would be the odd one out. I could add an adapter that wraps Action instances, but that keeps two hierarchies alive, so I'd rather migrate directly.

The change itself is small: swap the imports, change the superclass, and change the parameter type to AcsMessage. The cast to StateEntry only compiles if StateEntry is, or can be, an AcsMessage, so I still need to check its hierarchy. Any registration code that maps messages to Action subclasses also probably needs a look. A test should dispatch a StateEntry through the new executor and confirm that saveState is reached. A second test should confirm that any other AcsMessage still fails with ClassCastException.